Our test harness lets one run leak into the next. When a run ends, its screens can still have main-looper messages queued, and the next run's app receives them, which makes tests flaky and order-dependent. Also, after the attendance action the ISD step returns while work is still in flight. Each run needs to start clean, and steps need to wait until the app has truly settled.

Right now the AppHost constructor goes straight to Backend.start() and resets FileProvider's static sCache. Messages that the previous run's screens posted to the main Looper are left where they are, so the new app ends up handling them. My plan is to let the backend settle first, pause briefly so anything in flight lands, and then empty the main looper's queue by setting MessageQueue's private mMessages field to null. I do that while holding the queue's monitor, because MessageQueue guards its list with that lock. I'd rather drop these messages than drain them by running the looper, since running them would deliver stale callbacks into the new run, and that is exactly the bug.

For the ISD step, host.until only checks that the action arrived and the progress indicator is gone. Follow-up posts can still be pending at that point. I'll add a quiet() method that loops over Backend.settle(), idle() and a short sleep, and returns only after the Robolectric main looper reports idle on five checks in a row. A non-idle check resets the count. IsdSteps calls it before returning. A useful test would run two scenarios back to back and confirm that nothing from the first reaches the second.